When someone signs in to a plug-in account, for example a local media service, and the app is later started again in a fresh process, the account is gone. The account screen lists nothing. Plug-in requests also go out without the saved session cookie, so the user has to sign in again every time. Accounts that were stored on the device should be back as soon as the app starts, both on the account screen and in the cookies sent with plug-in requests. A test should show that this survives a restart.

The account state lives in LocalAccountManager, whose accounts and currentAccount flows are what the account screen and the plug-in request path read. Those flows are in memory, so after a new process they start empty. Nothing in the app's start-up fills them from the stored accounts. MainActivityViewModel's init starts the media manager and then runs its checks, but it never touches the account manager. As a result, even an account written to storage by addAccount seems to vanish on restart, and the cookie for that account is not attached to plug-in requests.

The fix I want is to have MainActivityViewModel's init launch LocalAccountManager.init(getApplication()) in viewModelScope, ahead of the media manager setup. The view model is created when the main activity starts, so this is the earliest common point before the screens and plug-ins ask for accounts. I could load lazily from the account fragment instead, but then the plug-in path would still send requests with no cookie whenever the user never opens that screen. Start-up is the single place that covers both. Because the load is launched as a coroutine, an early read could still see an empty list, so the test has to wait rather than assume the data is already there.

The test in ShellStartTest has to imitate a real restart. It starts the plug-in source, installs the plug-in zip, and starts MainActivity once. It then adds "ann@localhost" with cookie "sid=42" for "local_media". Robolectric keeps the view model's Application from the first test, so I take the context from the view model's getApplication; that way the account is stored where the app will read it. Next I reset the two flows to empty by casting them to MutableStateFlow, which is how a new process would see them. After that I start MainActivity again and navigate to an_action_global_localaccountfragment.

The test should pin down two things. First, "Ann" appears in a visible TextView under nav_host_fragment; I use idleUntil with a short sleep because the load is asynchronous. Second, a feed request through the "local_media" extractor carries "sid=42" as the last cookie PluginHost saw. Cleanup stops the source, removes the single account, and saves an empty plug-in list, so later tests start clean.